The device care contact screen is opened by building its own intent in the companion `start`, while the alert-handling screen for the same device family is being moved to a shared launcher that takes the context, the target class, the extra key and the device bean. This screen should launch the same way, still passing the bean under "DEVICE_BEAN" so `onCreate` finds it. The contact invitation bottom sheet should also say, in its own setup code, what each of its six choices does: account, scan and device, each as an icon and a label.

Today `Starter.start` builds an `Intent` for `DeviceCareContactActivity`, puts the bean under "DEVICE_BEAN" and calls `startActivity`. `DeviceCareAlertHandleActivity.start` is moving to `CameraV2Helpers.startActivityWithBean(context, Class, key, bean)`, so I route this screen through the same helper. That keeps one launch path for these care screens. The key string stays exactly "DEVICE_BEAN", because the comment ties it to the read in `onCreate`. The helper probably puts the extra and starts the activity just as the inline code did. I still need to check that it handles a null bean the way `putExtra` did, since `start` accepts a `DeviceBean?`.

In the invitation sheet, the six views already get `DeviceCareContactClickListener2(this, bottomSheetDialog, n)` with an index per view, but nothing in this function says what each tap does. I write the behaviour out next to the views. The account icon and label open `showPhoneEmailDialog()`. The scan icon and label open `showIdMacDialog()`. The device icon and label run `checkVipLimit("device")`. Each one dismisses the sheet. I keep the listener-class assignments after these and add a comment that they replace the inline ones. Because `setOnClickListener` keeps only the last listener, the class listeners are what actually run. The inline blocks only document the intended behaviour, so they have to stay in step with the class's index mapping.

I should confirm that `DeviceCareContactClickListener2`, for indices 0 through 5, maps to the same three actions and dismisses the dialog. If it does not, the inline code and the real behaviour disagree. A test should start the screen through `Starter.start` and check that the intent targets `DeviceCareContactActivity` and carries the bean under "DEVICE_BEAN". It should also tap each of the six sheet views and check that the expected dialog or limit check runs and the sheet closes.